When a form template that has a saved stand-alone instance is deleted, the template itself becomes unreachable, but the instance can still be fetched if it was read (and so cached) earlier. The instance should be reported as not found along with its form.

Today removeForm in FormsDAO checks canDelete, loads the form and runs the delete rules. The database removes the form's rows in SYS_FORM_INSTANCE and SYS_FORM_ASSIGNMENT through on-delete cascade. The entity cache never learns about those cascaded deletes, so a FormInstance or FormAssignment that was read earlier is still served from it. I can't evict by walking entity relations, because the cascade happens in the database. So I query the instance and assignment ids by FORM_ID before running the delete rules, while the rows still exist. After the delete I evict each id through CacheCoordinationService. The ids come back as Object, so I go through Number to get the longs. A form with no instances just yields empty lists.

The test aFormTemplateWithASavedInstanceIsDeleted already reads the instance before deleting. That read puts it in the cache, which is the case that matters. After the delete, the test should also get /rest/forms/instance/{id} and expect domain_object_not_found.